The class that holds the current city is called LocationManager2. The name is unclear, and it reads as if it were related to Android's LocationManager. Call sites and tests should refer to it by a name that says what it does, which is keeping the city list and the current city. Behaviour stays the same.

This coupon-list test reaches the city state through LocationManager2.getInstance(host). It calls setCurrentCity with the result of getCityList().findByName("上海"), then waits for the adapter count to reach 1 and checks the first title. The "2" suffix tells a reader nothing, and TabHostTest imports both android.location.LocationManager and this class, which invites confusion. What the class really does at its call sites is track the current city, list cities, manage listeners and check isProviderEnabled. So I'm renaming it CityManager in cn.briletia.common.location. I'm not wrapping or aliasing the old name, because a second entry point would keep the ambiguity alive.

This is a rename only. The getInstance(context) singleton and every method call stay exactly as they are. Everything that imports the old name has to move together: CitySelectListener, Main, LocationMapFragment, KtvCouponDetails, SwitchCity, SettingsFragment, and the Robolectric tests. Some imports also need reordering to stay alphabetical. The existing assertions don't change, and they pin down that a city change still reloads this list.